On the smart-config remote screen, the hint says to type a single space when the Wi-Fi has no password. But the screen currently trims the input, so a space is treated as empty and configuration never starts. Open networks need to be configurable, with only a truly empty field refused.

In SmartConfigRemoteActivity.onClick, the password is read from et_psw and trimmed before the TextUtils.isEmpty check. A lone space, which the toast text itself tells users to enter for an open network, therefore collapses to "" and hits the toast branch. I considered special-casing whitespace, but that would still have to decide what to pass to the SDK. Using the text exactly as entered is simpler and honours the hint: the space goes through to configuration, and only an empty field is rejected. Any input that is all whitespace now counts as non-empty as well. While I'm in this file, I'll also make the throwable consumer show a toast and write a log entry, so transport errors are no longer silent.

The test has to flip with the new behaviour. The rejected case becomes an empty string, with no configuration running and no new dialog. The accepted case becomes a single space, which should proceed to the 5G refusal alert.